Several of our Swing test classes each carry their own copies of the same small helpers: one runs a block on the event dispatch thread and returns its result or rethrows its exception, and another walks a container tree to find components of a given type. EyeAppTest has private versions of both, and SearchAndReplaceTest has its own collector. These copies drift apart and make every test file longer than it needs to be. The tests should use the shared editor test support class for these jobs so that each helper lives in one place. No test should change what it checks.

EyeAppTest currently defines a static edt(Callable) helper. It calls SwingUtilities.invokeAndWait, stores the result and any exception in AtomicReferences, rethrows the exception, and returns the result. The class also has a recursive find(Container, Class, String) that walks getComponents() depth first and returns the first component of the type whose button or label text contains the given string, or the first match at all when the text is null. Both jobs are already covered by EditorTestSupport: other tests in the project import onEdt and find from it statically, and it offers a find(Container, Class) that returns a List. The copies here only duplicate it.

For the EDT helper, I replace each edt(() -> ...) call with a static import of EditorTestSupport.onEdt. The lambdas already return values, and some end in return null, so onEdt has to accept a value-returning callable in the same way the old helper did. The other callers already pass lambdas that return null, which suggests it does, but I need to confirm that it rethrows checked exceptions the same way. Once the helper is gone, the Callable and AtomicReference imports are no longer used here.

For find, I keep EyeAppTest's text-matching wrapper because the publish and menu tests rely on it. I change it to iterate over EditorTestSupport.find(c, type) and apply the text filter to each result. One edge case needs care: the old recursion only looked at children, never at the container passed in. If the shared find includes the root when the root is itself an instance of the type, a call such as find(dialog, JTextField.class, null) is not affected, but a lookup for Container or JComponent could return the root. So I skip any child equal to c, which keeps the old behaviour. The order of matches matters too. The old search was depth first and returned the first match, so the shared list should come back in the same pre-order for "first" to mean the same thing. The cast to JLabel for components that are not buttons stays as it is. The wrapper also qualifies EditorTestSupport.find by class name, because a static import would clash with the local find of the same name.

The same cleanup applies elsewhere. SearchAndReplaceTest drops its private collect and uses the shared find list for both text fields and buttons. ActionContainerTest had a private onEdt(Runnable) that would conflict in name with the shared one, so it calls SwingUtilities.invokeAndWait directly. FileBrowserJobsTest moves its startup and dialog answering into the support class. Those changes belong with this one but are not part of this file.

Verification is the existing tests passing unchanged. The chart, log-scale, edit-menu and publish tests in EyeAppTest must still find the same menu items, the text field in the publish dialog, and the labels. An assertion failing inside an onEdt block must still surface as a test failure and not be swallowed on the EDT.